StatusIdQuery and the other delete resolvers in app.storage still extend StorIO's DefaultDeleteResolver and build StorIO DeleteQuery objects. The project's delete-resolver API no longer lives under those StorIO names, so these classes need to build against it. Each must still delete exactly the row matching the entity's id.

StatusIdQuery overrides mapToDeleteQuery and builds a delete on table "Status" with the clause "id = ?" and item.getId() as the argument. I move it onto the base class r8.a_2 and the query type w8.a_2. The names are unclear, so I go by how the sibling resolvers use them. The override becomes b(item). The query starts from w8.a_2.b() and chains a(table), b(where), c(args) and a() to build. I keep the StorIO imports out entirely, because keeping that dependency is what this work moves away from.

Behaviour has to stay the same. That means the same table literal, the same clause and the same single id argument, passed bare rather than wrapped in a Long array. Inspection and Session wrap theirs, so c probably takes varargs, but I want to confirm that. The Javadoc says "getting an object by id" although the class deletes; I leave it alone. A test should check that deleting a StatusEntity removes only the row with its id.